On the cloud connection form, the database spinner is meant to be at least as wide as the URL field above it, but it isn't. Leaving the form can also crash in some cases when it tries to show the toolbar and bottom navigation again. The spinners should line up, and closing the form should never crash.

In onCreateView I call databasesSpinner.setMinimumWidth(spinnerUrl.getWidth()). At that point the URL spinner has not been measured or laid out, so getWidth() returns 0 and the minimum width does nothing. I could hard-code a width in the layout or add a global layout listener. Posting a runnable to spinnerUrl is simpler: it runs once the view has a real width, and it needs no listener to remove. If the view is torn down before the runnable runs, it only sets a width on a detached spinner, which is harmless.

In onDestroyView, nemoViewToolbar and bottomNavigationView are made visible without any check. If onCreateView never assigned them, this dereferences null. I'll only restore the bars when nemoViewToolbar is set, because only then could onCreateView have hidden them. The guard assumes both bars are assigned together, which I still need to confirm in onCreateView. A test should check that the database spinner's minimum width matches the URL field after layout, and that destroying the view without the bars assigned doesn't crash.